The service manager's public API is inconsistent and incomplete for the code that now calls it. Order-entry methods carry unclear names such as placeOrder7, reversePosition2, closeInstrument2 and sellLimitAtSellPrice, and the sell/buy word order differs from method to method. Callers also cannot ask basic capability questions through it: tick, constant-volume, bid/ask and VWMA support, netting, position reporting, default symbols and overall readiness. They cannot serialise ticker subscription changes either. I want one coherent, plainly named surface, so callers stop reaching for odd names or duplicating checks.

Right now the class exposes its order entry under names that grew one at a time. There are sellLimitAtSellPrice and buyLimitAtBuyPrice, placeStopSell and placeMitBuy, a numbered placeOrder7 for combos, and reversePosition2, closeInstrument2 and offsetPosition for position actions. Nothing in those names says what they do or how they relate. I will rename them to a single action-then-type pattern: placeSellLimit, placeBuyLimit, placeSellStop, placeBuyStop, placeSellMit, placeBuyMit, placeCombo, reversePosition, flattenPosition and breakEven. The bodies stay as they are. The javadoc on placeOrderAtPrice names placeOrder7, so it has to follow the rename. Every caller of the old names elsewhere in the project needs a look and an update, because I am not keeping the old names around.

For lookups I take the other route and add thin delegates that point at the existing methods. That covers getDescriptor, findConnection for an account or an instrument, findService, getHistoryService, getAllAccounts, findAccountFor, now, isConnected, isStopSupported, isStopLimitSupported, isHedging, submitOrder, submitOrders, modifyOrder, modifyOrders, cancelOrder and cancelOrders. The originals such as getHistoricalService and cancelOrder2 are used internally. I could rename them too, but that would spread through the whole file for no gain. Delegates give callers the names they expect and leave the internals alone. submitOrders has to turn the list into an array for placeOrders. modifyOrder goes to placeOrModify2, which places a new order or sends the changes to an existing one, and I will document that.

The capability checks are mostly compositions. supportsTicks and supportsConstantVolume both rest on hasTickData, because both bar kinds are built from tick history. supportsBidAsk uses hasBidAskHistory. isVwmaSupported asks supportsBarInput for volume. isReady is just isAnyServiceReady. supportsInstrumentType checks membership in getInstrumentTypes, which probably returns an array, so I need java.util.Arrays. getDefaultSymbols must not return null: with no default service, or when the service gives null, it returns an empty list.

supportsPositions has to walk the connections. To do that without a raw cast on each element, I will give the services field the element type ServiceConnection. That depends on FileCacheLock becoming generic, which the other file handles. isNetting follows the shape of the hedging check. It resolves the lead account, returns false for simulated and replay accounts, and otherwise asks the account's connection. A null account falls through to getConnectionForAccount(null). What that returns needs a look, and the null check on the connection and its service protects the result either way.

Tickers that subscribe, unsubscribe or change what they depend on need those changes to reach the services one at a time. I will add a static ReentrantLock with acquireContext and releaseContext, plus lock and unlock as aliases. It has to be reentrant, because a ticker changing its dependencies may subscribe others while it already holds the lock. Callers must release it in a finally block and as many times as they took it. Otherwise the lock stays held and every later subscription waits. Where the lock is used belongs to the callers, and I will check them.

Tests should cover these cases. getDefaultSymbols returns an empty, non-null list when there is no default service. isNetting is false for simulated and replay accounts and for a missing connection. supportsPositions is false when there are no connections. The same thread can take the context lock twice and must release it twice before another thread gets in. submitOrders with an empty list should not fail. A compile-level check that nothing still calls the renamed order methods will catch stragglers.